The generated wiring for the upcoming-shift component validates its builder inputs and its upstream dependencies through helpers with unclear names (`h_2.a`, `h_2.b`, `h_2.e` from package `bu`). Nobody reading the component can tell what each check guards against. The other generated components in the app should move the same way, so that all of them use the dependency-injection library's own, clearly named checks. The wiring and the null-safety guarantees should stay as they are.

Today `DaggerUpcomingShiftComponent` runs three kinds of check through `h_2`. The builder's `networkComponent` setter passes its argument through `h_2.b`, which is probably a plain null check. `build()` calls `h_2.a(networkComponent, NetworkComponent.class)` after defaulting `upcomingShiftModule`, which reads as "this required dependency was never set". Inside the impl, `h_2.e` wraps `networkComponent.getApiProvider()` and `getCoroutineContextProvider()`, which is probably a guard against a dependency component handing back null. The roles can only be guessed from where each call sits, not from the names, and that is the problem.

I'm replacing each call with its counterpart in `dagger.internal.Preconditions`. `checkNotNull` goes in the setter, `checkBuilderRequirement` in `build()`, and `checkNotNullFromComponent` at the two component getters. I'm swapping the `bu.h_2` import for that class. Keeping the three distinct methods matters more than folding everything into one null check. The failure for a missing builder input should differ from a null component return, and collapsing them would blur which mistake a caller made. The same swap goes into `DaggerNetworkComponent`, `DaggerAnalyticsConsentComponent` and `DaggerApplicationComponent`, where `rv.a_2` also becomes `javax.inject.Provider`. I still need to check that no component keeps a `bu` or `rv` import afterwards.

A test should pin down three failures. Calling `build()` without `networkComponent` should fail. Passing null to the setter should fail. A `NetworkComponent` whose `getApiProvider()` returns null should make `upcomingShiftUseCase()` construction fail rather than pass null downstream. A normal build should still produce a working `UpcomingShiftUseCase`.